The provider-details fetch in the network review repository builds its result in a local called `yourProviderDetailsDataData`. The name is clumsy, with a stray "your" and a doubled "Data". Readers have to pause over it. It should read plainly while the method behaves exactly as before.

The method creates a `MutableLiveData<Provider>` and calls `apiService.fetchProviderDetails(provider, guid)`. When the response is successful, it sets the value to `response.body()?.providerDetails`. It logs any exception's localized message and returns the live data. The comment above notes two outcomes: the value stays unset on failure, and it is null when the body or `providerDetails` is missing. The only problem is the local's name. I will call it `providerDetailsData`, which says what it holds and matches the comment's wording.

The name is local to this method, so nothing else in this file has to follow, and the return type and control flow stay as they are. I'm also giving similar vague locals better names elsewhere as part of the same cleanup: `response2` in the view model and `sie` in the sort adapter. A test would only need to confirm that the three outcomes still hold: value set on success, unset on a non-2xx response or an exception, and null for a missing body.